The CybeDex view model still exposes `reportErrors` and `stateSubject` as raw Java fields. We want them to be ordinary Kotlin properties. Java callers such as the liveness session handler must keep compiling and must keep behaving the same way.

In the cancelled-or-unsuccessful branches, LivenessSessionHandler reaches straight into the view model. It calls `viewModel.stateSubject.onNext(Boolean.TRUE)` and assigns `viewModel.reportErrors = false`. After that it hands the status to handleSessionStatus. Field access like this only compiles because CybeDex marks both members `@JvmField`. Once that annotation goes, Kotlin generates a getter and a setter, and the Java side has to use them. I'll switch this handler to `getStateSubject().onNext(Boolean.TRUE)` and `setReportErrors(false)`. I considered keeping `@JvmField`, but that leaves the two properties as bare fields with no accessor to hook later.

Behaviour should not change. The same subject emits `TRUE` and error reporting is turned off before `handleSessionStatus` runs, in both branches. Any other Java code that touches these two members probably needs the same rewrite, so I'll search for it. A test should check that a non-successful session result ends with `stateSubject` holding `true`, `reportErrors` set to false, and the callback cancelled when one is present.